The personal offers (SelviVik) module is missing from the app's Koin module list, so nothing that depends on the SelviVik repository can be resolved. The offers list cannot load, and offers cannot be activated. It should be registered in the place the list's ordering comment calls for.

Today appKoinModules() builds the module list in the order App.initKoin registers modules. The doc comment lists holders whose classes do not compile yet and says where each one joins. KoinModules.selviVikModule is one of these, due after app.di7.appModule together with SharedModule.module. Because it is left out, anything that gets SelviVikRepository from Koin, such as a test going through ProfileKoin, cannot resolve it. The repository implementation now compiles against the named replica client API (createReplica, DoOnStateCondition2, invalidate), and it has an asDomain mapping for responses. So the module can join now. I insert di2.KoinModules.selviVikModule directly after app.di7.appModule and before DomainModule.module, which keeps the documented order. I also drop it from the comment's pending list, so only SharedModule.module remains there.

The ProfileKoin test helper registers its own ReplicaClient on top of the list today. It should stop doing that, probably because a compiled module now provides the client. Otherwise the helper's ReplicaClient definition would duplicate or override that binding. Whether some compiled module really provides the client still needs a check.

A test should sign in and get SelviVikRepository from Koin. It should check that the offer ids match the stub server's promo codes and that the first offer's type maps to Discount. After addUserTag and a forced refresh, it should check that the activated offer has no tag.